The credit-line form view model does not line up with the APIs it depends on. It refers to its navigation destination type and that type's id accessor by unclear names (`i_2` and `r()`) that do not match the androidx navigation API. It also reads the tracking source in a way that may not match how `TrackingInfo` exposes it. The form screen's state, step codes and funnel analytics should work against the real types. Behaviour should stay the same: a null initial destination, the same step codes, and the same tracking events.

Today `CLFormViewModel` extends `BkViewModel<i_2>`, but `createInitialState()` returns `i_2?` and hands back null. The declared state type and the real initial state disagree on nullability. `codeForDestination` switches on `destination?.r()` and matches the `PrimaryResourceIds` form-step ids, each mapping to six times its step number. Null or unknown destinations fall through to 0. `navigateTo` replaces the state outright with the destination. The two tracking methods pass `trackingInfo.trackingSource` into the funnel events.

I'll type the view model on androidx `NavDestination` and read its `id` for the step mapping. I'll declare the state type parameter as `NavDestination?`, because the initial state really is null and observers must already cope with that. `navigateTo` keeps taking a non-null `NavDestination`. I could keep the unclear names behind a typealias or an import alias, but that keeps the confusion without fixing the nullability mismatch. The step mapping and the 0 fallback stay untouched.

For tracking, `TrackingInfo` probably exposes the source through a `getTrackingSource()` function rather than a Kotlin property, so I'll call that. I still need to confirm this in `TrackingInfo`. The same tracking-source change recurs across the other credit-line view models, so I'll update those consistently. I'll also check the remaining callers of `codeForDestination` and `navigateTo` in the activity or fragment that now pass `NavDestination`.

A test should pin down the following:
- `codeForDestination(null)` is 0, and an unrelated id also gives 0.
- `formStep1Destination` gives 6, and a later step keeps the 6-per-step progression.
- The initial state is null, and `navigateTo` sets exactly the given destination.
- The `CreditLineFunnelStep2Started` and `CreditLineFunnelStep2Progress` events carry the tracking source and individual information.